The repository builds its lazy network client and storage from initializer classes with unclear names that say nothing about what they resolve. I want clearly named initializers for the network client and the storage, so the brand-list fetch can rely on these lazies.

Right now the WatchBrandRepository constructor sets up two lazies from the Koin root scope. api uses LazyThreadSafetyMode.SYNCHRONIZED, so concurrent first accesses still get one instance. db uses NONE, so its first access must come from a single thread. Both take an initializer class whose name is unclear. I am replacing those with NetClientDefinition for api and StorageDefinition for db. The root scope and the two null arguments stay as they are, and so do both thread-safety modes and their comments. Changing only the initializer classes keeps the risk small.

BrandListFetch changes along with this. It reads repository.watchBrandRep instead of cachedBrands. It gets storage by casting repository.db.value to StorageContract and the client by casting repository.api.value to WatchBrandNetSource. I still need to check that these members are visible from that class. If an initializer returns a different type, the cast throws. A test should check that db.value is a StorageContract, that api.value is a WatchBrandNetSource, and that concurrent first reads of api give one instance.